Playing a trace replay leaves behind a background io thread for every step of the play, so the number of live threads keeps growing with the length of the replay. Each step should give its background thread back once it has handed its labels to the main thread. The time, speed and progress labels, the icon and the camera must still update on every step, and errors should be reported rather than silently dropped.

In the move callback I build a fresh Observable per step that emits the packed "index&time" string, subscribe it on Schedulers.io(), observe on the main thread, and subscribe the shared field `observer`. The source never completes, so the subscription stays open and the io worker it took is probably never released. That is why the io threads pile up with each step. Completing right after onNext ends each step's subscription and frees its worker.

The catch is that `observer` is a single long-lived Subscriber. RxJava wraps a subscriber in a SafeSubscriber, and when a stream ends it unsubscribes that subscriber. After the first step completed, the shared Subscriber would already be unsubscribed, and every later step would be dropped. An error would do the same. Turning the field into a plain Observer avoids this, because each subscribe wraps it in a new subscriber with its own lifetime. I prefer that to building a new Subscriber for each step, since the field and the call site stay the same. onError should print the stack trace instead of doing nothing. A test should play a replay, check that the labels and progress still advance, and check that the count of RxIoScheduler threads grows by less than a small bound rather than once per step.